The TV baby list test only checks how many cards the gallery holds. It never checks what a baby card shows. We want it to confirm that the seed baby's card displays its post count, "4 posts", so a regression in the count text gets caught.

Today the test babyListOpensTheBabysTimelineAndTheInviteScreen asserts only that the gallery adapter has two items, the seed baby and the invite card. It then clicks through to the timeline. Nothing checks the text drawn on the baby card. A broken or empty count label would therefore pass unnoticed, even though that label is the main thing the user reads on that screen.

I plan to read the first child of babyList.gallery, cast it to GalleryBabyItem, and compare its countText against "4 posts". This needs the GalleryBabyItem import. The assertion relies on two things that still need a look. First, child 0 must be laid out and be a GalleryBabyItem, not the invite card. Second, countText must be reachable from the test package. The expected "4 posts" has to match however many posts the server seed gives that baby, and the plural wording the app uses.